In the video item, the picture and the source-name text respond to taps even when they should not. The image should be tappable only when there is a photo to open, and the source text only when the source is meant to be clickable. Today a video item with no photo or no source link still reacts to taps, which can confuse users or open nothing useful.

Right now the binding calls setClickable on the image with buttonVisible, and on the text with sourceClickable, and only after that attaches the click handlers through ViewBindingAdapters.setOnSingleClickListener. Attaching a click listener makes the view clickable, at least when the handler is non-null. So the flag set a moment earlier gets overwritten, and both views end up clickable whenever a handler exists, whatever the data says. The fix is to set the listener first and apply setClickable after it, so the computed flag wins. I also move the comment on the image and note why the order matters, so nobody swaps them back. Another option is to pass a null listener when the view should not be clickable, which one of the related bindings does. Reordering alone keeps this file's logic simpler and matches the other bindings that make the same reorder.

The same ordering bug shows up in the other bindings I'm touching. Nothing else in this block depends on the order. Tests should bind an item with buttonVisible false and sourceClickable false but with non-null handlers, then assert that isClickable is false on both image and text. They should also cover the true case.